During a video call, once a gift effect fails to load, for example a GIF the server no longer has, no later gift is shown. Gifts the peer sends afterwards, even a simple rose image, never reach the banner or the screen. A broken or missing effect should fade away and let the queued gifts play one after another.

The Fresco controller listener on ivGiftImg only handles the final-image case. With an animatable it reads the loop duration into i and schedules animateGiftView at i - 500, but only when i > 0. With no animatable it clears giftAnimating and nothing more. There is no onFailure override, so a failed load never fades and never frees the slot. giftAnimating probably stays true forever, and later gifts pile up in pendingEffectGifts. A zero loop length stalls the same way. In the still-image branch the slot is cleared, but the queue is never drained. I assume animateGiftView ends by clearing the flag and polling the queue, which I still need to check.

So I route the stuck cases through animateGiftView: onFailure and an unknown loop length both fade at once. The still-image branch polls pendingEffectGifts and calls showGiftEffect, because it does not fade. AllocatingRandomActivity has the same listener and needs the same fix. A Robolectric test should post a gift with an unreachable effect, then a rose, and wait for tv_big_gift to show 玫瑰.